Building a Retrofit service through NetworkResponseReader.fromJson returns a plain Object, so every caller, Kotlin ones included, has to cast it to the interface it asked for. Please make it return the requested service type directly, so call sites stay cast-free and type-checked at compile time.

Right now fromJson takes a Class<?> and returns Object. It builds a fresh HTTP client through ApiClient.createHttpClient with the interceptor, makes a Retrofit via RetrofitFactory.createRetrofit against gateUrl, and calls create(type) on it. Retrofit's create is already generic in the class it is given, so the type is lost only because of this signature. The fix is to make the method generic in T, take Class<T>, and return T. The body stays the same, and the comment about casting goes away. Existing Java callers that cast will still compile, though the casts become redundant. Any caller passing a wildcard Class<?> probably needs a look.

I also add createService as a plainly named alias that forwards to fromJson, since fromJson is an odd name for building a service. The new Kotlin ServiceFactory helpers delegate to fromJson and rely on its T return type. A test should check that the returned object is an instance of the requested interface with no cast, and that each call still builds its own client using the supplied interceptor.